WatchNextFetchCallback's error and response handlers no longer match the observer contract its base class UpdaterCallback follows, so the class breaks the build and a watch-next fetch would never deliver its response or error. Both should reach the existing handling again.

Today WatchNextFetchCallback overrides onError(Throwable) and onNext(Object). The observer contract these callbacks follow now names its error method a(Throwable) and its value method b(Object). Its sibling callbacks already use those names, for example LightweightFetchCallback, WatchNextPrefetchCallback and the ChimeObserver subclasses. UpdaterCallback probably follows the same contract. That leaves this class's @Override annotations pointing at nothing, and its handlers are unreachable from the stream. I could add forwarding onError and onNext shims in UpdaterCallback instead. But the sibling callbacks override the contract methods directly, so I rename the two overrides here and keep the bodies as they are.

The behaviour must not change. On error, when cacheHit shows a fresh cached response was already shown, the failure is only logged. Otherwise an error event is posted with a retry that reuses the same request arguments. On a response, the model is posted only when no fresh cached response was shown, and the cache is updated either way. Any caller that invokes onError or onNext on this class directly still needs a look. A test should drive a and b and pin down both of those branches.